On the splash screen, the update-available dialog is never dismissed when the user taps either button. Choosing to update or to continue without updating leaves the dialog attached to an activity that is being finished or moving on. Separately, the intent that opens the home screen loses one of its two intended launch flags. Both buttons should close the dialog cleanly, and the home screen should launch with both flags applied.

When an update is available, the splash screen builds a non-cancelable Dialog with two buttons. The update button starts a market intent and then calls finish(). The decline button calls checkPrerequisites(). Neither handler closes the dialog. After the update path, the activity is destroyed while its dialog is still showing, which probably leaks the window. After the decline path, the dialog stays on screen over whatever comes next until the splash is finished. The fix is to call dismiss() on the dialog in each click handler, before startActivity or checkPrerequisites. The anonymous listeners need to refer to the dialog, so the local variable has to be declared final. Dismissing inside each handler is simpler than relying on activity teardown or on the caller. It also covers the decline path, where the activity stays alive.

The home-screen launch has a separate bug. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. Each setFlags call replaces the flags already on the intent, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags. Tests should check that the dialog is no longer showing after each button is tapped, and that the home intent carries both CLEAR_TOP and NEW_TASK.